The home-screen streak widget provider is hard to read and maintain. Its background update job, its cancellation and its day-difference calculation all go through short, meaningless class and member names, so nobody can tell what they do without tracing each one. I want the provider to say plainly what it does: launch the update in the background on the IO dispatcher, keep that job so deleting the widget cancels it, and count whole days between entries. Behaviour must not change. The affirmation widget, the alarm receiver and the boot receiver need the same cleanup so the code is consistent everywhere.

Right now the provider holds its update job as a field of type x_2. onUpdate fills it by calling u_2.j(L_2.o, B_2.c, block, 2) with a WidgetUpdateBlock, and onDeleted passes it to u_2.c. The streak logic computes dayDiff twice as i_2.c(new b_2(a), new b_2(b)).o, once for the newest entry against today and once for consecutive entries. The comments beside these calls explain the intent: only the latest job is held, onDeleted cancels that one, and a streak is alive only when the newest entry is from today (0) or yesterday (1). The names themselves say nothing, and that is the whole problem.

Going by those comments and by how the sibling receivers use the same pieces, L_2.o is probably the global scope and B_2.c probably the IO dispatcher. The trailing 2 probably selects the default start mode, u_2.c probably cancels the job with no cause, and the i_2/b_2 pair is probably a whole-days-between calculation on two date-times. So I can use the library calls directly: keep a kotlinx.coroutines Job, start it with BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, block), cancel it with job.cancel(null), and compute the day difference with Days.daysBetween(new DateTime(a), new DateTime(b)).getDays(). Java cannot use Kotlin default arguments, so I pass the start mode explicitly instead of relying on a bitmask. I could wrap these calls in small local helpers, but that would just be another layer of indirection, so calling the library directly is better.

There are edge cases to keep. The argument order of the day calculation must stay earlier-then-later, or the sign flips and the 0/1 streak test breaks. Both instants are already truncated to start of day through the Calendar helper. Daylight-saving days then still come out as one whole day, not a partial count rounded down, but it is worth confirming that DateTime's default zone matches the Calendar's zone. Cancelling with a null cause has to stay legal from Java. The provider also still never cancels an earlier job when onUpdate runs again; that is existing behaviour, and I am not changing it here.

Other code has to change with this. PositiveAffirmationWidgetProvider gets the same Job, launch and cancel calls. AlarmReceiver gets the same Days/DateTime calculation. BootCompletedReceiver's long hand-built context setup becomes a launch in a supervisor-job scope on the main dispatcher that runs its work on IO. WidgetUpdateBlock must satisfy launch's suspend-function parameter, and its type still needs a look. The build must also provide kotlinx-coroutines and joda-time under their real packages.

Tests should pin down the day counts: an entry from today gives 0, from yesterday gives 1, and from two days back gives 2. The streak should be 0 with no entries or when the newest entry is older than yesterday, including across a daylight-saving change. onUpdate should leave a non-null active job, each call replacing the previous reference. onDeleted should cancel that job and clear the field, and it should do nothing harmful when no job exists.